JavaTypeAttributes and the TypeUsage.create helper are written against types and methods with unclear, meaningless names (O_2, s0_2, y_2, g0_2 and overrides called a, b, c, d and k). Nobody can tell from the code what a type usage, a type parameter or a default type is, or which base-class contract each override fulfils. I want this code to speak the descriptive vocabulary of Kotlin reflection's internal type API, with its meaning and behaviour unchanged, so it can be read, reviewed and kept in sync with that API without guessing.

JavaTypeAttributes is an immutable holder. It stores how a type is used, a Flexibility, raw and annotation-parameter flags, an optional set of visited type parameters and an optional default type. It passes three of those to its supertype y_2 and overrides a, b and c to return the default type, the usage and the visited set. Its copy function builds a fresh instance. k swaps the default type through copy, and d adds one type parameter to the visited set, starting a one-element set when the set is null. The extension create on s0_2 builds an instance with a given usage and can seed the visited set from an upper-bound type parameter. Behaviourally this is sound. The problem is purely that every external type and every overridden member has a name that says nothing.

The intent behind each name is recoverable from the code itself. The constructor parameter howThisTypeIsUsed has type s0_2, so s0_2 is TypeUsage. The visited parameters are a Set of g0_2, so g0_2 is TypeParameterDescriptor. defaultType is O_2, so O_2 is SimpleType. The supertype taking those three is ErasureTypeAttributes. The accessors map the same way: a is getDefaultType, b is getHowThisTypeIsUsed, c is getVisitedTypeParameters, k is withDefaultType and d is withNewVisitedTypeParameter. I import these from kotlin.reflect.jvm.internal.impl.types and kotlin.reflect.jvm.internal.impl.descriptors rather than introducing local aliases or wrapper types. Aliases would still leave the unclear names in the imports. Wrappers would add a layer that has to be converted at every boundary with the base class. Pointing straight at the descriptive API is the smallest honest fix.

The override signatures have to match ErasureTypeAttributes exactly. I should still take a look at whether its constructor and these five members are open with the same parameter and return types, since a mismatch would only show up at compile time. Nothing about the logic moves. copy keeps its defaults, and withNewVisitedTypeParameter still handles the null set with setOf and otherwise uses plus, which builds a new set and leaves the receiver untouched. Flexibility stays in this package. The doc comments stay valid as written. The create extension in the other file has to move in step: its receiver becomes TypeUsage and its upper-bound parameter becomes TypeParameterDescriptor. Any other callers of the old names probably need the same treatment.

A test should pin down that behaviour survives the renaming. I would construct attributes from a TypeUsage via create and check the getters return what went in. withDefaultType should return a distinct instance carrying the new type while the original keeps its old one. withNewVisitedTypeParameter should yield a one-element set when starting from null and a grown set otherwise, with the original instance unchanged in both cases.